MenuCanvas.removeItem ignores the index it is given. It always shifts the whole list left, so the first entry disappears instead of the one asked for, and it clears a slot past the last item. Menus built from lists need the right item removed, with the rest in order.

Right now removeItem starts its copy loop at 0 and runs to itemCount. Every entry moves down one place no matter what index says, so the first item is always the one lost. On the last step it reads items[itemCount] and then writes null to items[itemCount], one past the last used slot. I'll start the shift at index, stop it at itemCount - 1, and null out items[itemCount - 1] before decrementing. The pointer handler has a related problem: the third and fourth touch zones set selectedIndex to 2 or 3 even when the menu has fewer items. I'll guard each zone on itemCount being greater than 2 and 3.

The test builds a MenuCanvas with three entries, removes index 1, and checks that Phone.items returns exactly the first and third entries in order. In waitForMenu I'll also add a Phone.settle() call after the wait. The menu is filled while it paints, so later checks should see a finished list.